The memo search worker is still typed against the old repository and the old search-result item type. The search result appliers, the list listener and the other memo workers now use the unified holder and repository types. Bring the search worker in line so its results reach the appliers with matching types and the code compiles.

MemoSearchApiWorker takes a MemoNoteRepository. Its onSuccess callback hands back an ArrayList of DepthPair<Int, ArrayList<AdItem>>. Those pairs feed SearchResultApplier and SearchItemResultApplier, which now expect ArrayList<HolderInfo> in the second slot. The types no longer line up. MemoNoteDeleteWorker already takes MemoRepository, and LiveNotiListener uses HolderInfo throughout. That leaves this worker as a leftover of the migration.

The fix is to retype the constructor's repository to MemoRepository and the onSuccess infoList to ArrayList<DepthPair<Int, ArrayList<HolderInfo>>>. I could map AdItem to HolderInfo inside the worker instead, but that keeps a dead type alive; renaming matches how the appliers were done. The file may need a HolderInfo import, and I should check whether MemoRepository's search method already returns HolderInfo lists. Callers that build this worker or pass the callback also need a look. A test should check that a search response reaches SearchResultApplier unchanged, so a SEARCH_FILTER section is set only while its list is still null or empty.